Every screen test that begins from the signed-in home page repeats the same setup and teardown. Each one starts the stub server and the home page through CourseScreens.start, keeps the server and IndexActivity in fields, then stops the server and releases the DAO session afterwards. Some, like the search test, also clear a preference. This copied block is easy to get subtly wrong and hides what each test is about. I want these tests to share one declared start-and-cleanup, so that each test only states what it exercises.

Today ElsScoPlayerActivityTest holds a StubServer and an IndexActivity. In @Before it calls CourseScreens.start with a one-element array so it can get the server back. In @After it stops the server and calls DaoSessionUtil.releaseDaoSession. VmActivityTest and SkillLawNewActivityTest repeat this exactly. SearchMainActivityTest adds one extra step, TbcSharedpreferences.remove("search_history"). The only thing the tests use afterwards is the index activity, which they pass to ElsNativeUtil.openElsMainActivity, MobileAppUtil.openDefaultApp or searchFor, or click views on, and to nextPage.

I am moving this lifecycle into a JUnit rule, AppStart.Started. It starts the app, exposes index, and on teardown stops the server and releases the session. It can also take preference keys to remove, which covers the search test's extra cleanup. A rule fits better than a shared base class: these tests already extend nothing, and a rule makes setup and teardown one unit. Because of that, teardown cannot be forgotten, and it runs even when a test fails. I also give it an open(viewId) helper for tests that click a home-page view and take the next page, such as SkillLawNewActivityTest. ElsScoPlayerActivityTest still uses openElsMainActivity, so here it only swaps index for start.index. The imports for DaoSessionUtil, IndexActivity, StubServer, Before and After go away. Other tests that follow the same pattern need the same conversion, and searchFor in SearchMainActivityTest should take the rule instead of the activity.

The behavior of each test must stay the same. The SCO test should still see playSco on the mobile_android interface open the player for k1/k1s2. The rule's cleanup has to match the old @After exactly, including the order of stopping the server and releasing the DAO session. Otherwise tests that run one after another could leak state into each other.